The artwork request accessors have drifted apart. The same artwork key is read through several different names (key(), getKey(), artworkKey(), cacheKey()), and the lookup and artist/title accessors differ between callers too. The remote source probe no longer matches the request types it works with. I want the probe to read the artwork key, artist, title and secondary/iTunes lookups through the same names the other artwork code uses. Failure clearing, query building and source resolution must behave exactly as before.

The probe does three things with an ArtworkRequest. First, clearFailures clears remote failures for the request's key, then clears per-field failures by type: album and artist names for Song2 and Album2, and artist and title for ArtworkKey. Second, for an ArtworkKey it builds a trimmed "title artist" query and runs it through the search API. Third, for source index 3 it resolves the Last.fm-style lookup, and for index 4 the iTunes lookup, leaving the URL null if any step yields null. Today all of this goes through key(), artistName(), title(), lastFmLookup() and itunesLookup(). The other artwork code reads the same values under other names. ArtworkFileStore, ArtworkInputFetcher, ArtworkDialogs, LocalMusicArtworkLoader and the online search dialog are all converging on getArtworkKey(). The dialog reads the artist with getArtist() and the title from song.title.

I am following that convention and not adding aliases for the old names. Aliases would keep several names for one concept, and that is how the drift started. The title comes straight from song.title, as the dialog now does, rather than through a separate wrapper. I still need to check whether the old title() or artistName() handled nulls differently from song.title and getArtist(). If they did, the concatenated query text could change, for example a literal "null" appearing in it. The probe's existing null checks on the service, holder and result stay as they are.

Other callers of the old names probably still exist and need the same treatment before this compiles. A test should pin three things. The failure-clearing key must equal the key ArtworkFileStore hashes for its directory. The ArtworkKey query must be the trimmed title followed by the artist. Indices 3 and 4 must resolve the secondary and iTunes requests, and a null at any step must leave the URL null.